The codebase hides real Compose, navigation and networking types behind local typealiases. Some, like TextInputHost, TextEditorValue and InputOptions, have descriptive names, and others, like t31, gl0 or tm3, are opaque. Readers must look up each alias to learn which library type is meant. Declarations should name the actual library types directly, so the code is easier to read and search.

CollectFlowContinuation takes its input service, field value and IME options as TextInputHost, TextEditorValue and InputOptions. These are only aliases for TextInputService, TextFieldValue and ImeOptions, declared next to EditorSessionCollector and startEditorSession. The same pattern appears elsewhere: EditValue, LocalConsumer, ResolvedPosition, and short names such as t31, gl0, vs0, ne2, qe2, tm3 and ke1. None of them adds type safety, because an alias is interchangeable with its target. They only hide which library type is meant. I could rename the aliases to clearer names, but that keeps the indirection. Removing them and writing the real types is simpler and adds no new names.

Once an alias declaration goes, every file that used it has to import the real type itself. Here that means the androidx.compose.ui.text.input imports in this class. The extension functions on FocusRequester, DialogNavigator, Settings and Http2Stream can stay, but their comments need rewording because they described the aliases. Nothing changes at runtime, so the test that matters is that the project still compiles. I also need to check for leftover references to AsyncLock, PointerScope and the other removed aliases.